On the movies screen, tapping a movie opens the web page screen instead of that movie's templates. It should open the explore-movies screen with the same arguments, so users can browse the templates for the movie they picked. Separately, the list refresh and scroll-to-top calls after a search use unclear one- or two-letter method names, which makes the search and scroll behaviour hard to read and maintain. Those calls should read as the plain RecyclerView operations they are.

Today `MoviesFragment` calls `movieAdapter.k()` and then `binding!!.listView?.e0(0)` in three places. One is a path that first waits `delay(500)` and then checks again that `binding` is not null and the fragment is visible. The second is search submit, which only searches when the trimmed query is not blank. The third is text change, which searches every trimmed value, including the empty string. By what the calls do, `k()` is the adapter's full data-changed notification and `e0(0)` is a scroll to position zero. I'm writing them as `notifyDataSetChanged()` and `scrollToPosition(0)` so the intent is readable. The null and visibility guards and the submit-versus-change difference stay exactly as they are. I'm not switching to DiffUtil or `ListAdapter` here, because that would change how `searchMovies` hands results to the adapter, and this work is about clarity and navigation.

The real behaviour fix is the destination. The movie click builds a `bundle` and calls `navController.navigate` with `navOptionsLazy`, but it targets `R.id.webFragment`. I'm pointing it at `R.id.exploreMoviesFragment` instead. I still need to check that the nav graph reaches that destination from here. I also need to check that `ExploreMoviesFragment` reads the same bundle keys this fragment puts in. A test should confirm that tapping a movie lands on `exploreMoviesFragment` with those arguments. It should also confirm that submitting or typing a query refreshes the list and returns it to the top, and that the delayed scroll does nothing once the view is gone.